SerializableUtil's toBinary and toObject use try-with-resources, which only compiles at Java 7 or later. The project needs these helpers to build against an older Java source level. The behaviour must not change: the same bytes or object are returned, exceptions still propagate, and the stream is always closed.

Right now toBinary wraps a ByteArrayOutputStream in an ObjectOutputStream inside a try-with-resources, writes the object, and returns bo.toByteArray() after the block. toObject opens an ObjectInputStream over a ByteArrayInputStream the same way and returns readObject() from inside the block. That construct is the only thing tying these two methods to Java 7. Only this file is shown changing, so whether this is part of a wider move to an older source level is not known from here. That still needs checking across the project.

I'll build each stream before a plain try and close it in a finally. Since the stream is created outside the try, a constructor failure just propagates with nothing to close, as it does now. One difference: try-with-resources attaches an exception from close() as suppressed, while a finally close can hide the original exception. With in-memory byte streams that hardly matters. Closing before toByteArray() still flushes the object stream. A round-trip test should confirm that toObject(toBinary(x)) equals x, and that bad input still throws.